There is no check today that the forced app-update dialog renders properly. When the server marks a newer version as forced, the dialog that appears on the main screen should show a non-empty title and an update button that reads "立即更新" and is tall enough to tap. Without coverage, a layout or wording regression could ship unnoticed and leave users stuck on an unusable blocking dialog. A layout test should cover this case.

The existing layout tests in MainLayoutsTest open MainActivity through ARouter and MainTest.open, then check floor heights and titles. Nothing drives the version-check path, so the dialog the activity shows when an update is forced is never inflated under test. To reach it, the stub server has to return a version record. I'll build a JsonObject with appId "HPA_Android", versionCode "2", forcedUpdate true and a remark, and insert it into the "appVersion" table of StubServer.shared() before navigating.

The dialog probably lives in a platform DialogFragment tagged "update". That is my assumption, and it needs a check against the activity code before the test relies on it. If it holds, I look it up through getFragmentManager(), not a support manager, and use MainTest.waitFor to poll until the fragment exists, because the version request is asynchronous. Then I take the fragment's Dialog and read update_button and update_title from it. The test asserts the button text is exactly "立即更新", the button height is at least 80, and the title text is non-empty. That pins down both the wording and a usable tap target without tying the test to the remark copy.

The inserted record must not leak into other tests, or every later MainActivity launch would pop a forced dialog. I remove it in a finally block. The removal is synchronized on the table object, since the stub server may be reading it on another thread.